The sheet list toolbar binding and its abstract parent, FragmentSheetsListBinding, still refer to the view model by its old name, SheetListViewModel. The class is now called SheetsListViewModel, so the bindings no longer line up with it. The binding layer should use the current view model type everywhere it stores, casts to or accepts the model. That way the sheets list screen binds its view model consistently with the rest of the code and matches the fragment and layout it belongs to.

Today SyncToolbarBinding holds its model as a SheetListViewModel in several places. executeBindings copies the viewModel field into a local of that type, so one pass works against a single instance. setVariable casts the incoming object to it when variableId equals BR.viewModel. onClick reads it into a local before acting on the previous and next cases, and setViewModel takes it as its parameter. The field itself and the abstract setViewModel are declared in FragmentSheetsListBinding with the same type. The view model is now named SheetsListViewModel, so every one of these references has to follow.

The fix is a type rename only. I change the field type and the abstract setViewModel signature in FragmentSheetsListBinding. In SyncToolbarBinding I change the local in executeBindings, the cast in setVariable, the local in onClick and the setViewModel override. The override has to match the new abstract signature or it stops overriding. I leave the local name sheetlistviewmodel alone to keep the edit small. I also update the class doc comment so it names SheetsListViewModel.

None of the dirty-flag logic changes. Bits 0x1–0x80 still track LiveData slots 0–7, 0x100 the view model and 0x200 the first bind, and setViewModel still stores the model and marks 0x100. Other code that still names SheetListViewModel probably needs a look, such as the fragment that calls setViewModel and anything that passes the model through setVariable. A test should confirm that setVariable with BR.viewModel accepts a SheetsListViewModel and returns true, and that the previous and next clicks still reach the model.